In the bidding vehicle list, tapping the watchlist star on a row sometimes toggles it the wrong way. The toggle follows whichever row was bound most recently, not the tapped row. Each star tap should flip that vehicle's own watchlist state, so shortlisting works reliably while scrolling.

Right now `onBindViewHolder` assigns `isclicked` from `vehicleList.get(position).get("watchList")`, but `isclicked` is a single field on the adapter. Every bind overwrites it, so by the time the user taps a star the value usually belongs to the last row bound, often an off-screen one the RecyclerView prefetched. The click handler then checks `isclicked.equalsIgnoreCase("true")`, picks the wrong icon, and flips the wrong state before `executeStarRequest` runs.

The smallest fix is to re-read `watchList` for the tapped `position` inside the click handler, just before the check. I'll keep the field instead of replacing it with a local, because other code probably reads `isclicked` after the toggle, and that still needs a look. The comment at the bind site should be updated to match. The icon still changes at once, and the list shown afterwards still comes from the reload. A test should bind several rows with different `watchList` values, tap a star on an earlier row, and check that its icon and request reflect that row's own state.